Links in the in-app browser do things users don't expect. An intent:// link can name a specific app component to launch. Its fallback web address, or any https page outside our own host, opens inside the app next to the page bridge instead of in the user's browser. A tel: link starts a call straight away rather than opening the dialer. Also, when the push token arrives, the agreement preference key keeps growing and the main setup can run a second time. Outside pages should open externally, phone links should show the dialer, and setup should run once.

Today the WebView client turns intent:// links into an Intent with Intent.parseUri and starts it if it resolves. The Intent keeps whatever component and selector the page put in the link, so a web page can aim at any specific activity, including our own. When nothing resolves, the browser_fallback_url is loaded with view.loadUrl into the same WebView. Separately, an https URL that matches none of our routes falls through to returning false, so the page loads in the main WebView. That WebView carries the appHandler bridge, and the pages it loads are meant to be our remote host only.

For intent links I want them to behave like a browser handles them. That means adding CATEGORY_BROWSABLE and clearing the component and selector before resolving, so only apps that accept browsable links can pick them up. For the fallback URL I could always hand it to the system. But when it points back at our own remote host, keeping it in the WebView is the natural behaviour, so I branch on isRemoteHostUrl and otherwise start an ACTION_VIEW. The unmatched-https case becomes an ACTION_VIEW too. isRemoteHostUrl becomes public because WebViewActivity now uses it to send foreign network URLs to the outside browser through its own shouldOverrideUrlLoading.

For tel:, switching ACTION_CALL to ACTION_DIAL means the user confirms the number in the dialer. I keep the existing CALL_PHONE permission check around it so the behaviour in the no-permission path doesn't shift in the same change. The JavaScriptInterface openPhoneActivity path gets the same switch so both entry points agree.

The token callback does `PREF_KEY_AGREEMENT += sFBPushID`. If the callback fires more than once, or the static survives an activity recreation, the key keeps accumulating tokens, and a previously stored agreement probably stops being found. Assigning "agreement" plus the token makes it idempotent; I'm assuming the base value is "agreement", which I should confirm in UserSession. The callback also calls setupMain unconditionally. setupMain probably has another caller on a path that doesn't wait for the token, and running it twice recreates the browser. A setupDone flag set at the top of setupMain, and checked in the callback, keeps it to one run. The edge case is a token arriving after setup already ran. The key still gets updated, but the agreement check inside setupMain has already used the old key, which is acceptable for this change.

Tests should pin down several things. Routing "https://example.com/" with a gesture yields an ACTION_VIEW carrying that URL rather than null. An intent link with a foreign fallback starts an external activity with that data while the WebView's current URL stays the same. An intent link naming our own component ends up starting an Intent whose component is null. tel: routes to ACTION_DIAL in both the WebView client and the bridge. Existing routes, such as the family-page WebViewActivity launch and keepcurwin, should keep their current results.